The grid test step that builds sample Contact objects assigns each field by its position number (0 for first name, 1 for last name, and so on up to 7). That only works while Contact's fields sit at exactly those slots. Since the generated layouts are being reshuffled (Grid, for example, is losing its rowHeight and headerHeight fields), the hard-coded positions can silently put values in the wrong fields. Each field should be filled by its real offset, wherever it lands.

Right now the loop in StepGrid goes over every slot up to contact.count$(), sets a change bit with varChangeBits$(i, 0, 8), and then switches on the raw index. Cases 0 to 7 map to firstName, lastName, emailAddress, phone, birthDate, married, age and iq, and anything else goes to applyDefaults$. The generated classes work out their offsets at run time: Grid's VCNT$() computes them from CustomNode.VCNT$() plus its own count, so the slot numbers depend on the superclass and on which fields are declared. Contact probably works the same way, so a literal 0 is not guaranteed to be firstName. Any change in layout, like the Grid fields being removed now, makes the literals fragile, and a mismatch would show up as wrong data rather than an error.

I want to compare i against Contact.VOFF$firstName and the other per-field offsets. A switch would read better, but those VOFF$ values are plain public static ints set at run time, not compile-time constants, so Java won't take them as case labels. That leaves an if/else-if chain. The final else still calls applyDefaults$(i), so any slot that isn't one of the eight fields, including inherited ones, keeps its default handling. GridHeaderButtonSkin's deferred-default loop is being moved to the same per-offset check inside a VCNT$ loop, so both places end up with the same style.

A test should build a contact and check that every field holds the value meant for it: the names, an email built from the lowercased names and the index, a phone in the 555- pattern, and an age equal to 2009 minus the birth year.